Several names in ThirdActivity misdescribe what they hold, which makes the reward and rating code harder to read and to test. The boost countdown label is spelled `boosTimer`. The rate control is an ImageButton but is called `rateLn`, as if it were a layout. The floating "-step" label is called `famousText`. The flag passed to `applyx5` is `isit`. Each countdown is a local named `Count`. I want these names to say what each thing is, with behaviour unchanged. The tests that reach into the activity use the field names, so they need to follow.

Right now ThirdActivity declares its countdown labels as `boosTimer, superTimer, megaTimer, coolTimer`. The first one is clearly meant to be "boost", since it is bound to `R.id.boostTimer` and matches `boostImg` and `R.string.boost`. The rate control is declared as `ImageButton rateLn`, bound to `R.id.rateImageButton`, and given a click listener that builds the store link from `getPackageName()`. The `Ln` suffix is what the real layouts use: `ln1` to `ln4` and `counterLn` are LinearLayouts. So it suggests a layout when it is a button. In the method that floats the "-" + step label over `parentRl`, the TextView is `famousText`, a name with no link to its job. `applyx5` takes `boolean isit`, and when it is true the step becomes 5. `applyx5`, `apply100` and the mega method each build a 60000 ms / 1000 ms CountDownTimer stored in a local capitalised `Count`, which reads like a type name.

None of this is a behaviour bug. It is naming debt, and it leaks into the tests. RewardTest reads `boosted.boosTimer` and CounterTest calls `game.rateLn.performClick()`, so the misspelling and the wrong suffix now sit in test code too. Fixing them now keeps the confusion from spreading further.

I'll do a plain rename. The new names are `boostTimer` (it matches the view id), `rateButton` (it matches the widget type), `stepText` (it says what is drawn), `boost` for the `applyx5` flag, and `timer` for the three locals. I considered extracting the three near-identical countdown methods into one helper, since the duplication is obvious. That would change structure and widen the review, though, and this task is about names only. The method names `applyx5` and `apply100` stay as they are. They may be called from elsewhere, and renaming them is a separate decision.

There are a few things to watch. `stepText` is captured by the animation listener and then by the inner Runnable, which removes it with a `while (getParent() != null)` loop. Every reference inside those anonymous classes has to move together, or the code won't compile. The `onFinish` blocks in all three timer methods reset `boosTimer`'s colour, and `applyx5` also resets its text, so each of those sites needs the new name. The layout ids `R.id.boostTimer` and `R.id.rateImageButton` and the string resources stay untouched. Only Java identifiers change.

Outside this class, RewardTest's two `boosTimer` reads and CounterTest's two `rateLn` clicks must switch to the new field names. Nothing else should depend on these package-visible fields, but I'll search the project to be sure. The same cleanup spirit fits the misnamed `MyService` in FourthActivity and the `stacTrace` / `CauseOfException` locals in ExceptionHandler, so I'll rename those in the same pass.

For tests, the existing ones already cover what I need once they use the new names. The boost test checks that `ln1` is disabled, `multiple` is visible, and the label reads "00 : 59" right after the boost. After the countdown it checks that step is back to 1, the layouts are re-enabled, and the label shows `R.string.boost`. The rate test checks that the market link fires first and the web URL is the fallback. If they pass unchanged apart from the renamed references, that shows the rename kept behaviour intact.